The GeoPlace service interface no longer matches the GeoPlace model. Its create and update methods take fields such as numericId, referenceStr, scope, types, locationStr, latitude/longitude, countryCode, geocodeManagerId and distance. The entity now carries name, description, category and subCategory, categories, queryType and queryGuid, placeService, placeId, icon, rating, vicinity, status and refreshedTime. The count and bulk-delete signatures also use the wrong parameter names. Bring the interface in line with the model and with the other geo service interfaces, so that callers and implementations agree.

Right now GeoPlaceService declares createGeoPlace and updateGeoPlace over an old field set: placeId, numericId, referenceStr, scope, types, vicinity, locationStr, latitudeStr, longitudeStr, iconStr, rating, countryCode, geocodeManagerId and distance. getCount is declared as (filter, ordering, values, grouping) and deleteGeoPlaces as (filter, ordering, values). The sibling interfaces DirectGeocodeService, PlaceAddressService and PlaceGeocodeService are moving to getCount(filter, params, values, aggregate) and delete(filter, params, values). GeoPlace should follow the same convention. The find methods here already use filter/ordering/params/values/grouping/unique and can stay as they are.

I'll rewrite the field-wise create/update to take name, description, category, subCategory, categories, queryType, queryGuid, placeService, placeId, icon, rating, vicinity, status and refreshedTime, with update keeping guid first. I could keep the old overloads beside the new ones for compatibility. But both are 14- or 15-argument lists mostly of Strings, and having both would invite accidental binding to the wrong one. The old fields also no longer exist on the bean, so I'm replacing them outright. The bean-based overloads stay unchanged.

Changing getCount and deleteGeoPlaces is a rename of parameters at the same positions: Java callers still compile, but the meaning changes. The second argument becomes params instead of ordering, and the fourth argument of getCount becomes aggregate instead of grouping. Every implementation, proxy, and any REST or client wrapper probably needs checking so that values are passed in the right positions. A test should create a GeoPlace through the field-wise method, read it back, and check that each field, especially categories, rating and refreshedTime, lands in the right property. It should also check that getCount and deleteGeoPlaces handle a filter with params correctly.